While the bike is connected, the app wrongly drops to a scanning or plain "Bluetooth on" state, or tears the connection down entirely. This happens when any app on the phone starts or finishes a Bluetooth scan, or when some other device, such as a headset, loses its link. The bike connection should stay up and be reported as connected in all three cases. Only the bike's own link going away should end it.

The broadcast receiver in BluetoothService reacts to system-wide Bluetooth events as if they were all about us. On ACTION_DISCOVERY_STARTED it unconditionally sets serviceStatus to SCANNING_ON. On ACTION_DISCOVERY_FINISHED it unconditionally sets BLUETOOTH_ON. Discovery broadcasts come from the adapter, so a scan started by any other app overwrites CONNECTION_ON or TRANSFER_DATA. The ACTION_ACL_DISCONNECTED branch never checks which device dropped. A headset disconnecting therefore calls setBTState(false) and AppModel.mService.disconnectDevice() on our live bike link.

I'll guard the two discovery branches so they leave serviceStatus alone while it is CONNECTION_ON or TRANSFER_DATA. A connecting state can still be overwritten, as before, and the BEGIN_SCAN and END_SCAN broadcasts still go out regardless. For ACL, I'll only act when mDevice is non-null and equals the EXTRA_DEVICE on the intent. That way our device's disconnect still triggers cleanup and everything else is ignored. I'm not trying to tell whether the scan is ours, because the broadcast doesn't carry that. Protecting an established connection is enough. One thing to check is whether mDevice is still set after disconnectDevice, since a stale value would only matter if the same address reconnects elsewhere. A test should connect the bike, then fire discovery started and finished plus an ACL disconnect for a different address, and assert the status is still 22, which is presumably the connected value.